In the super boost branch of CleanerResultActivity, the local that holds the styled result sentence is named const1Span. The name says nothing about what the variable contains, so the code is harder to read. Give it a name that describes its content. What the result page shows must stay exactly the same.

This branch saves super_boost_time in Prefs. It then builds a SpannableString from the R.string.kv HTML, with each "<br/>" replaced by a space so the sentence fits on one line. It finds resultSize in the rendered text and, when the index is valid, applies a 1.2 RelativeSizeSpan to that figure. Finally it sets the span on resultText. The local holding this span is called const1Span, which is unclear and hides that it is the result sentence. I am renaming it to resultSpan, which matches resultText and resultSize around it. Similar unclear locals elsewhere in the project are getting the same kind of descriptive rename.

The rename covers every use: the indexOf call, the length bound check, setSpan, and setText. startIndex keeps its name because it is already clear. Behaviour does not change. The guard on startIndex being at least 0 and below the length stays the same, and so do the comments. No test needs new behaviour. A compile and a quick check that the result page still shows the enlarged figure are enough.